Each test class in our Robolectric suite has its own copy of the purchase setup and the preferences lookup, and the copies have drifted apart. The profile editor tests reset only three purchase flags between tests, while the store tests reset every flag and every price. The activity each class starts to pick up a purchase is also never shut down. Because purchase state is static and lives across tests, a test's result can depend on which tests ran before it. I want one shared way to open the app's preferences, become an owner, and start and end each test with nothing owned, used the same way in every class.

Right now ProfileEditorTest has its own prefs(name), which builds the "com.caltelix.maxjoypad." preferences name. It also has a becomeOwner() that registers the macroprofilemanagement product with BillingConnection's test hook, builds MainActivity with setup() and idles the main looper. Its @Before/@After noPurchases() clears the owned products and resets only hasFullPack, hasMacroProfile and hasNoAds. ConnectionManagerTest, StoreJobsTest, MacroManagerTest and MacroRecordTest each carry near-copies, and they reset different sets of fields. ConnectionManagerTest resets only hasConnection, StoreJobsTest resets all five flags and all five prices, and the macro tests reset three flags. PurchaseState is static, so after ProfileEditorTest runs, any hasConnection or hasMultiplayer value or cached price left by an earlier test is still there. The MainActivity used for the purchase query is also left in the resumed state.

I'll put this in one package-private helper, AppData, in the test package. It will hold prefs, own(product), which takes the short product name and adds the package prefix, and forgetPurchases. forgetPurchases will do the widest reset, the same one StoreJobsTest does today: every flag and every price. own will also take MainActivity through pause, stop and destroy, so the helper never leaves a live activity behind. I'm choosing one shared class over a common base test class so each test keeps its own runner and config annotations, and the prefs helper can be imported statically so the call sites don't change.

In ProfileEditorTest, noPurchases will call AppData.forgetPurchases, and the owner test will call AppData.own("macroprofilemanagement"). The local helpers, the Context, SharedPreferences and RuntimeEnvironment imports, and the billing imports then go away. The other test classes switch over the same way. MacroRecordTest has to call forgetPurchases before own, because it has no separate reset. The test that must keep passing is the one where an owner's edit, saved with OK, loads back with the same buttons and settings. That shows ownership still reaches the editor when the purchase query goes through an activity that is then destroyed.